Crop-water field screens misbehave in a few small ways. On the May–September location screens, fetching a location stops listening at the first fix, even a rough one. The accurate fix that would be shown then never arrives, and the spinner keeps turning. The network provider is also asked for updates without location permission, and a screen closed mid-fetch keeps asking. On the discharge screen, clearing a well count and typing it again can leave the pump lists disabled. Resubmitting the location screen as another data type should also record the new type. Fetching should show the first fix within 25 m.

Today both location screens, Activity_DirectRainfall and Activity_surface_water_may_sept, call locManager.removeUpdates(locListener) at the top of onLocationChanged, before the accuracy check. A first fix with accuracy worse than 25 m still fills lati, longi, alti and accu, but it fails the `<= 25` test. So nothing is written to editTextShowLocation, the progress bar is never hidden, and no further update can arrive because the listener is already gone. The comments in both listeners admit as much. The fix I want is to keep listening through rough fixes and unregister only inside the accurate branch. Rough fixes still record the coordinates, so Calculate saves the latest fix seen so far rather than nothing. I prefer this over filtering by provider or raising the threshold, because the 25 m bound is what the screen promises to display.

Keeping the listener alive longer raises the question of who stops it. If the user leaves while waiting, the LocationManager keeps delivering to a listener whose views are gone. Both activities therefore get an onDestroy that calls removeUpdates before super.onDestroy(). Removing a listener that was never registered should be harmless, so no extra state is needed.

Separately, the network branch of the fetch calls requestLocationUpdates on NETWORK_PROVIDER without the permission check that guards the GPS branch. When GPS is off and the network is on, the fetch would ask without permission. I'll add the same fine-or-coarse check and return early, matching the GPS branch, rather than moving the checks around.

On the discharge screen, the TextWatchers on noofopenwell and borewell_number disable the pump inputs when the count is empty or invalid, through the catch. They re-enable them only inside the type-specific branches. So if the user clears a count and retypes it, and the type falls outside those branches, the pump spinners stay disabled. I'll add an else that re-enables dailyusage_open, noofdays_open and capacity_open for open wells, and borewell_dailyhours, borewell_numberofdays and capacity_bore for bore wells. While reading this code I also noticed that the bore daily-hours spinner is filled from noofdays_open_arr when it should use dailyusage_open_arr. I'll correct that too.

In MaySepChainTest, the discharge step should clear both counts before wells() types them again, then assert that capacity_open and capacity_bore are enabled. For location, the test should start with GPS disabled, network enabled and no permission, click fetch_location on both screens, and assert that the LocationManager shadow holds no listeners. After that it grants ACCESS_FINE_LOCATION and enables GPS. For each screen, the test simulates a fix at accuracy 60 and checks the progress bar is still visible, then simulates one at 10 and checks both the text and that the bar is gone. It then builds a fresh copy of the activity from the same intent, clicks fetch, pauses, stops and destroys it, and asserts that no listeners remain.

Finally, the location chain test should go on from the saved "ground%0%Training" type. It picks "Testing", clicks btn_dialog again, and expects "ground%1%Testing". That pins down that returning to the screen and resubmitting records the new type rather than the stale one. I still need to check how that preference is built, to be sure the counter part moves as expected.